The team edit screen still builds its multipart upload with a set of project-local request-body, multipart and media-type classes instead of OkHttp's own types. The rest of the networking layer, including the Retrofit service interface, is moving to OkHttp's types. This screen should produce the same form request for name, description, optional cover file and optional groupId, with types the service accepts.

Right now buildRequest in TeamUpdateActivity uses a MultipartBody builder from a local package. It calls addFormField for the text fields and addFilePart for the cover, and builds the media type with MediaTypes.parse. The other screens and the ApiService interface are moving to okhttp3.RequestBody, MultipartBody and MediaType, so this RequestBody probably no longer matches what the service method expects. I could keep a thin adapter around the local classes, but that leaves two parallel type families. It is cleaner to switch the imports to okhttp3 and use addFormDataPart for both text and file parts, with MediaType.parse for "application/octet-stream".

The conditions stay as they are. The file part is added only when coverFile is non-null. Note that TeamCreateActivity also checks exists() here, and this screen does not. groupId is sent only when mode == MODE_EDIT and groupId != -1. A test should build the request in both modes, with and without a cover, and check the part names ("name", "desc", "file", "groupId"), the filename, and the octet-stream content type.